Our injection adapters, including the one for LabelsFragment, ask the Linker for their dependencies through a method called `a`, whose meaning is unclear. They should use the Linker's public binding-request API instead. That API includes the supertype members binding, which takes an extra flag. Until the adapters match the Linker we ship with, LabelsFragment, its sibling fragments and the activities that follow this pattern may not build or get their fields injected.

In attach, LabelsFragment's adapter asks the linker for three bindings, IndexDAO, GlobalPreferences and EventBus, each by fully qualified type name. It also asks for the "members/" key of BaseFilterBadgeFragment with a trailing false, so the superclass's fields are injected too. All four calls go through `linker.a`, whose purpose is unclear. The fix is to call `requestBinding` with the same key, requiredBy class and class loader. The supertype call uses the five-argument form: the existing false stays, and I add true, which is probably the flag that marks the binding as library-style. That meaning still needs a look in the Linker. I keep the key strings exactly as they are, because they must match the types of the injected fields.

This is not a one-file fix. FilteredListFragment, RollupListFragment, GenericListFragment, MeatballzHostsFragment, NRMeatballzActivity and probably other adapters use the same pattern. Each needs the same rename and the same extra argument on its supertype call, or the build stays broken. A test should inject a LabelsFragment through the object graph. It should check that the three fields and the BaseFilterBadgeFragment members are filled, and that graph validation raises no missing-binding error.